The cloud TV messengers match incoming messages against bare integer codes, such as 5002 for call-play, 5003 for call-stop and 2004 for queue update. The numbers are easy to mistype, hard to read, and can drift from the codes the local-LAN connection layer defines. Each messenger should refer to the same named codes that layer uses. Behaviour must stay the same.

In the call-play messenger, canReceiveMessage compares against the literal 5002. dealResultData parses the payload into a CallNumInfo held in a variable named mCallNumInfo, and it calls HoraiCallManager.playVoice only when the content is non-empty. The "m" prefix suggests a member field, but this is a local, so I'll rename it callNumInfo. The real problem is the magic number. The sibling messengers use the same pattern with 5003, 2001, 2004, 2006, 2007 and 30012. I'll import MessageCode from the locallan connect package and compare against CODE_ACTION_CALL_PLAY here, and the matching constant in each other messenger. That keeps one source of truth and avoids a second constants table on the TV side.

I still need to confirm that MessageCode.CODE_ACTION_CALL_PLAY really equals 5002, and do the same check for each of the others, so routing is unchanged. The empty-content guard stays as it is. A test should feed 5002 and a neighbouring code to canReceiveMessage and assert true and false respectively. It should also check that empty content does not trigger playVoice.